The two filter-list adapters, ShaixuanBigListAdapter and ShaixuanListAdapter, use misleading names. The backing list is called strList, but it holds filter data beans, not strings. The loop variable over the selection map's entries is called map, which reads as if it were the whole map. Anyone reading the selection-matching code has to stop and work out what each name really refers to. I want the names to say what the values are, in both adapters and in the same way. Behaviour must not change at all: same matching, same selection, same item count.

Both adapters keep their rows in a final field named strList. In ShaixuanBigListAdapter it is a List of ShaixuanListBean.DataBean. In ShaixuanListAdapter it is a List of DataBeanX. The constructors take a parameter of the same name, and getItem and getItemCount read from it. Nothing about it is a string, so the name points readers the wrong way.

The selection-matching loops have the same kind of problem. In the big adapter they appear in onBind and in the setSelected callbacks for both the indicator row and the filter row. Each one walks selectMap.entrySet() with a variable called map and then calls map.getKey() and map.getValue(). Inside those loops, selectMap is the map and the loop variable is a Map.Entry, so calling it map is confusing.

I'll rename the field and constructor parameter to dataList, and the loop variable to entry. I considered going further, for example giving the list element type a clearer name or pulling the duplicated matching into a helper. I'm leaving that out. Those are behavioural or structural changes, and this pass should be a pure rename that is trivial to review. The helper would also hide a real difference: the indicator loop returns false early when item.getKey() is null, while the filter-row loop has no such guard. The existing comment already points out that difference, and I'm leaving the comment and the difference as they are.

The equality checks keep their exact order and receivers. In onBind it stays entry.getKey().equals(item.getKey()). In the callbacks it stays item.getKey().equals(entry.getKey()) and t.getFactorContent().equals(entry.getValue()). In ShaixuanListAdapter it stays item.getName().equals(entry.getKey()). Swapping the receivers would change which side a null breaks on, so I leave them alone. The constructor signatures change only in the parameter name, so callers need no edits. selectMap keeps being stored by reference in the big adapter, as its comment says. Since the field is private, its rename can't leak outside the class. I'll still search each file for any leftover strList reference so it compiles.

There is no new behaviour to test. The check that matters is that existing behaviour is unchanged. For a given data list and selectMap, getItemCount should equal the list size. getItem should return the same element at each index. The same tags should end up selected in both the indicator and filter flow layouts as before. A simple adapter test that feeds a small list and a matching selectMap and checks the count and which positions are selected would catch any slip in the renamed loops.